The code around unlocking and password setup has local names that say nothing, such as `i`, `in`, `passs` and `paramInt`, along with throwaway temporaries. This makes the flows harder to read and review. I want clearer names and less clutter in these activities, with no change in behavior.

In the security question activity, `onKeyDown` pulls the launching intent into a variable called `i` and checks it for the `extras_forget_password` or `extras_change_security_question` extras. `onActivityResult` turns the returned pattern char array into a `password` string that is used only once, then stores it under `keyPassword`. Neither name carries meaning. I am renaming `i` to `intent` and passing `new String(pattern)` straight to `SettingsStore.putString`. The stored value and the toast/result sequence stay the same.

The same cleanup applies to the related activities. In the welcome activity, `password`/`passs` become `pattern` with the string built inline. The password manager's `param*` arguments get descriptive names. In the classic password activity, magic 19 becomes `Build.VERSION_CODES.KITKAT` and the unused `savedValue` field goes away. This is renaming, inlining and removal of an unused field, so the main risk is a missed reference or shadowing. Compiling is the real check, and existing tests of the reset-pattern flow should pass unchanged.